The static callback helpers in CollectListActivity take parameters named this$0 and $this_apply, which are hard to read and do not say what they hold. Give them plain descriptive names so the click and refresh handlers are easy to follow, without changing behaviour.

The three static helpers onBackClick, onRefresh and onItemClick each take the activity as a parameter named this$0. onItemClick also takes the adapter as $this_apply. The bodies are trivial. One calls finish, one calls getCollectList, and one jumps to the game details page with the id of the item at the clicked position. The only problem is that the names are unclear. Dollar-prefixed identifiers hide the fact that these are just the activity and the CollectListAdapter. I rename them to activity and collectAdapter. RefreshLayout it, quickAdapter, view and position stay as they are, because they already read fine. The same kind of renaming is happening in the other fragments and adapters, so the names should match across them.

The parameter order and the types stay unchanged. This matters because these helpers are probably referenced from listener lambdas or method references elsewhere in the class. Those references still need a quick look, but a rename of parameters alone cannot break them. No test should change. If anything pins this down, it is that back finishes the activity, refresh reloads the list, and an item tap opens details for that item's id.